The dropdown box content still draws its outlined text-field look through the old `TaskCompletionWidgets.textFieldStyleBorder(modifier = ...)` call. That helper has moved to a top-level `Modifier` extension in the completion compose package, so this screen no longer compiles. It needs to build again and keep its full-width bordered appearance.

Right now `DropDownBoxContent` builds its `Row` modifier by passing `Modifier.fillMaxWidth()` into `TaskCompletionWidgets.textFieldStyleBorder(modifier = ...)` inside `.then(...)`. After that come the start/top/end/bottom padding and the start arrangement. Since the border helper is now a `Modifier` extension named `textFieldStyleBorder` in `com.draremex.passsystem.ui.screens.task.completion.compose`, the object-qualified call and its import no longer resolve. Several other compose files are being moved off old helpers at the same time, so this is part of a wider cleanup.

The smallest fix is to import the extension and chain it after `fillMaxWidth()`. I'll keep the `.then(...)` wrapper and the padding order so the border still sits outside the padding. I don't want to inline the border drawing here, because the helper should stay shared.

I still need to check two things in the extension: that it applies the same border the old function did, and that it doesn't add its own width. A screenshot or UI test should confirm the row stays full-width and keeps the text-field border with the same inner padding.